The moon days screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field that holds the moon information for the present moment is named as if it held the next day's information. In the moon image logic, the truncated moon visibility percentage has a generic name, and the current phase is called a "prior" phase. I want these names to say what the values really are, with no change at all in what the screen displays. The same naming cleanup should also run through the other fragments.

The fragment keeps a field, nextDayInformation, which it fills in three places: the timer path that fires when the next moon day time runs out, the path where calendar infos arrive, and the path inside the month grid setup that runs when monthCalendar and selectedDay are both set. In every one of them the value comes from DayInformation.calculateDayInfo with MDApplication.getCurrentCalendar(), so it describes the moon right now. It is then passed to displayMoonDay. An existing comment already says that the moon display uses the current time and not the selected day. Nothing about "next" is true of this value. The only forward-looking value is nextMoonDay, from nextMoonDayTime, so having two "next" fields side by side invites confusion.

My fix is to rename the field to currentDayInformation. It then reads clearly against both selectedDayInformation and nextMoonDay. I will rename it rather than drop it and recompute inside displayMoonDay's callers. Recomputing would change when calculateDayInfo runs, and the timer path posts a Runnable that reads the field later. That is a behaviour change, which I want to avoid. Every write and read of the field has to move together: the declaration, the three assignments, the read in the posted Runnable, and the read next to displayVoidOfCourse and displayNextMoonDayTime.

In displayMoonDay the local value holds (int)dayInfo.getMoonVisibility(). The nearby comment already talks about "visibility", so I will name the local visibility. The local priorPhase holds dayInfo.getMoonPhase(), which is the phase of this day and not an earlier one, so it becomes moonPhase. MoonPhasesFragment has the same image selection block, with its own generic index local. It should get the same visibility name so the two copies read alike. It also already uses moonPhase, and this lines the two copies up. Comparable cleanups elsewhere change no behaviour: the paint objects and row counter in CalendarFragment, a one-use local in EclipsesFragment, and a redundant float cast in PredictionFragment.

The edge cases in the image logic have to survive the rename unchanged. Below 4 it picks mb0. At 99 or above it picks mb100. Odd values are rounded down to even by integer division. The prefix is "mb" for WaxingCrescent, WaxingGibbous, FirstQuarter and Full, and "mbp" for every other phase. The name is built with the "%s%02d" format, so 6 becomes "mb06". If getActivity() returns null, the resource id stays 0. After renaming I need to check that no reference to the old identifier is left behind. In particular the String.format argument must now pass visibility, or the code would not compile. The compiler will catch any leftover use of the removed names.

I also need to check whether anything outside this class touches nextDayInformation, for example through reflection or saved state. It is private, so probably nothing does, but I will do a quick search anyway.

Since behaviour should not move, a test should pin down the current output rather than anything new. For displayMoonDay, it should use a few visibility values: 3 and 4 at the lower bound, 37 rounding to 36, 98 and 99 at the upper bound. Pair those with a waxing phase and a waning phase, and check the chosen drawable name. A second check should confirm that after initialization, the information shown for the moon is the one computed from the current calendar, not from the selected day.